The upgrade screen's error toasts ("下载地址无效" and the download-failure message) call the toast utility through an unclear single-letter method. They should use the utility's readable short-toast call instead, like the upgrade manager does, so the code builds and reads cleanly. The messages must not change.

In JiujiUpgradeActivity, two places show a toast through ToastUtils.V. One is for an invalid download address. It shows "下载地址无效" and sets btnConfirm to the fail-download string. The other is the download callback's fail, which shows msg or "下载失败", sets the same button text, re-enables the button and calls setCancelVisible(true). The name V says nothing about the toast's length or style. The upgrade manager is moving to the readable names too: showShort for plain messages, and make with setGravity, setTextColor, setBgColor and show for the styled "升级版本正在下载中..." toast. This screen should match, probably because the toast API now uses those names.

I am swapping each call for showShort and leaving the arguments as they are, including the null fallback in fail. I am not wrapping the calls in a local helper, since a direct call is clearer. I still need to confirm that V gave a short toast, so the duration stays the same. I should also search the project for any other V or p calls that are left. A test should force an empty download URL and a failed download, then check the toast text and the button's text, enabled state and cancel visibility.